The pull-down list listener's callbacks have numbered or ad hoc names that differ from class to class, such as onRefresh5, onLoadMore3, onPullDown and onMore. This makes implementers hard to read and easy to get wrong. I want one plain, shared name for the refresh callback and one for the load-more callback. Behaviour should stay the same.

In this fragment, the pull-down callback onRefresh5 calls loadDiscoveryPages(true, false). Passing hint true makes the response call listView.refreshComplete(), and the comment in that handler names onRefresh5. The load-more callback onLoadMore3 is empty. Other implementers of the same listener use onRefresh4, onRefresh7, onPullDown, onSearchEmpty, onMore, onLoadMore5 and onPullDownReset for the same two roles. The cause is probably the listener interface itself, since each class marks these methods @Override. Renaming only inside this fragment would stop it compiling. The fix therefore belongs in the interface, and every implementer moves with it in one step.

I keep the bodies as they are. Pull-down still reloads with hint true, and load-more stays a no-op here. I also update comments that cite the old names, such as the refreshComplete note here and the pageIndex notes elsewhere. The list view code that fires these callbacks probably needs the same rename, and I still need to check it. A test should confirm that a pull-down reaches loadDiscoveryPages with hint true and ends in refreshComplete, that load-more does nothing, and that the whole project still compiles.